The places-load test builds its own map alias and sets the shared options statics (current map, app context, nav state) by hand. That duplicates setup that other tests do differently and can drift from the app's real startup state. It should start from the app's normal loaded state and only adjust the map fields it cares about.

Today PlacesLoadTest creates a fresh MapAlias and assigns it to OptionsManager.currentMap. It also sets OptionsManager.appContext to the Robolectric application and clears OptionsManager.navState to null before calling loadCalibration. Other tests now bring the app up through one shared helper, LoadedApp.start(context). This test still builds the state by hand, so it checks loading under conditions the app never really runs in. A null navState is one example, since the real startup probably provides a tracker.

I will call LoadedApp.start with the RuntimeEnvironment application. Then I take the map it leaves in OptionsManager.currentMap and override only directory, calibrationFile and the latitude and longitude bounds, so the test still points at its temp GPX directory. The three manual static assignments go away, and the test needs a new import for app.track.LoadedApp. One thing still needs a look: does the helper's default map carry fields, such as mapFile or key, that could change how loadCalibration or the places load behaves? The test should still check that the track's points load within those bounds.